When the tafsir screen is opened from a mushaf page, it lands on the wrong place. The sura spinner is set to the sura after the one being read, and the aya picked is the one that starts the next page. Switching to another tafsir book then reloads the wrong sura. The e3rab screen, which takes the same extras, has the same offsets. A reader who asks for the tafsir of the page in front of them should get that sura and that page's starting aya, and that sura should stay in place when they change books.

Right now `onCreate` stores the 1-based `suraForTafseer` extra directly in `suraNum`. But the sura spinner listener later leaves `suraNum` as a zero-based position. So the field means two different things depending on timing. The first `getTafsirList(suraNum, selectedTafsir)` happens to ask for the correct 1-based sura. The posted spinner selection, however, takes `suraNum` as a position and lands one entry too far. The book listener runs after the sura listener and passes the zero-based value to a DB call whose `sura` column is 1-based, so it loads the previous sura. There is also `Config.getAyahForPageArray[pageForTafseer]`, which indexes by the 1-based page. That reads the next page's aya, and on the last page it probably runs past the end of the array. The new reader already uses `getAyahForPageArray[number - 1]`.

I will make `suraNum` zero-based everywhere by subtracting one from the extra. It then agrees with what the sura listener stores, and the spinner selection becomes correct unchanged. Every DB call gets `suraNum + 1`, and the page lookup uses `pageForTafseer - 1`. I could instead keep it 1-based and have the listener store `position + 1`. But the spinner and listener work in positions, so converting only at the DB boundary touches fewer places. The sura listener's own tafsir query probably also needs a look to confirm it adds one. `E3rabActivity` shares the layout and the extras, so it gets the same three fixes with `getE3rabList`.

Tests should check a few cases. Opening with sura 1 and page 1 should select spinner position 0 and aya position `getAyahForPageArray[0] - 1`, and the list should hold sura 1's entries. Switching books afterwards should keep showing sura 1. Opening on the final page and the last sura should not throw, and should select the last entries.